When the map fragment's view is destroyed and recreated, for example after a detach and reattach, the new map comes back without working location. New fixes never move the camera, and the location button does nothing useful. A recreated view should behave like a fresh one: its own map, its settings, and live location again.

initLocation returns early whenever mLocClient is non-null, so that the listener is never registered twice. stopLocation, which onDestroyView calls, unregisters the listener and stops the client but keeps the reference. After the view is recreated, every later call to initLocation hits that guard and returns, and the new map never gets fixes. I will clear mLocClient in stopLocation, so "at most one client" means one at a time rather than one per fragment. onDestroyView should also reset isGetLocation, probably so the first fix on the new map recenters it again. It should also drop mBaiduMap, so nothing keeps the destroyed map and the new view's map is used instead. If constructing LocationClient throws, the current code logs the error and goes on to configure a null client. It should return instead, leaving mLocClient null so the next call retries.

A test should detach and reattach the fragment and check that the new map keeps the satellite type and the expected child views. It should then simulate a new fix, press the restart-location button, and check that the camera lands on the new coordinates.